The dialog builders expose chaining setters with awkward "_2" suffixes, such as setTitle_2, setContentPart1_2 and setMessage_2. In some builders, @JvmName annotations also give plain-named setters "_2" JVM names. Callers in the fragments have to use these odd names. The builder setters should have plain, conventional names, so the dialog API reads naturally and is consistent across dialogs.

Today BuilderMessageDialog defines setTitle_2, setContentPart1_2, setContentPart2_2, setRcvImageAdapter_2 and setTitleBtn_2. This fragment chains them when building the help dialog and the sample-warning dialog, which registers the form only on confirm. BeforeResultFragment and QuestionsFragment chain the same setters. INeedHelpDialog has setMessage_2. GetLocationDialog and QuestionExitAccountDialog already use plain Kotlin names, but @JvmName("..._2") renames them on the JVM, with comments saying this avoids a clash with the generated property setters. I plan to drop those annotations and rename every "_2" function to its plain form.

The catch is that a function like setTitle(String) returning the builder may share a JVM signature with a var's generated setter of the same name and parameter type. That could be the very clash the old JvmName comments describe. Whether it compiles depends on the property types and visibility, so I will build the whole project to confirm each builder. Every call site has to move together, including this fragment's two dialogs. A test should check that each builder chain still sets its title, content and button text, and that confirming the warning still calls registerForm.